The SoldaVo main-info parser calls GsonBuilder and Gson through short methods named b, a and c, whose meaning is unclear and which don't match Gson's public API. It should use the standard Gson calls so it reads clearly and probably builds against the regular library. Callers must still get null for missing, malformed or non-root JSON.

Right now the companion factory builds a GsonBuilder and calls b with NTAbstractGeoJsonFeature and an NTSoldaVoTypeAdapter, then a to get the serializer. It parses with c, passing the root class first and the JSON second. The result goes through as? NTAbstractGeoJsonRoot, so a wrong type becomes null, and the catch turns any exception into null too. The only problem is that b, a and c are opaque. The intent is clearly registering the feature adapter, creating the Gson instance and parsing, so I'll spell those out as registerTypeAdapter, create and fromJson. The QuadeTix main info and the FenvoVia, Illumination and RoadWidth meta-info parsers use the same pattern and need the same rewrite.

The one trap is argument order. The c call takes the class first, but fromJson takes the JSON string first, so I have to swap them rather than just rename. I'm keeping the as? cast and the catch-all, so the null contract stays as it is. A test should check three cases. Valid GeoJSON should yield a non-null root with features read through NTSoldaVoTypeAdapter. Malformed JSON should return null. Input that parses to nothing, such as the literal null, should also return null and not throw.